Our sticky date headers rely on an interface with the unclear name `w6.c_2`, while the `addStickyHeaders` helper expects a different sticky-header adapter type. All list adapters, including the working-order base adapter, should use the timehop sticky-headers library consistently, so headers build and render reliably.

Today `WoBaseAdapter` is an `internal open` adapter that implements `c_2<WorkingOrderDateViewHolder>` from `w6`. `PreplannedDateAdapter`, `ViewScaffoldListsAdapter` and `ContactEventAdapter` do the same. The `addStickyHeaders` extension is typed against `stickyheaders.StickyHeaderAdapter` and `StickyHeaderItemDecoration`, so the adapters and the helper do not agree on one contract. I am moving all of them to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`, and the helper to `StickyRecyclerHeadersDecoration`. The new document list adapter is built on that library too. I am dropping `internal` from `WoBaseAdapter`, probably because a subclass or a signature outside its module now needs to see it. That needs a check.

In `formatDateHeader` I am replacing `date in dateTimeRange` with an explicit `dateTimeRange.contains(date)`. The behaviour is meant to stay the same: the calendar date is appended only within the range that starts at `todayUtc.minusDays(1)`. This avoids depending on `contains` being declared as an operator. A test should pin down that dates inside the range get ", d. MMMM" appended and dates outside it do not, and that `getHeaderId` grouping still yields one header per day.